The in-app web view that carries the JS bridge loads any http or https link it is sent to, including pages from other sites. Only the SDK's own server pages should load there. Links to other hosts should open in the device browser, as non-web schemes already do.

Right now, in `WebFragment.shouldOverrideUrlLoading`, a URL that does not start with "http:" or "https:" is sent to an `ACTION_VIEW` intent, and the intent start sits in a try/catch. Every web URL falls through and loads in place, whatever its host. That is the whole cause: the check looks only at the scheme. I could keep a list of trusted hosts, but the SDK already derives its server address from `AccountService.baseUrl`. So I compare the host of `ServerUrl.of(AccountService.baseUrl)` against `Uri.parse(url).getHost()`, and send any mismatch down the existing browser path. `SdkWebFragment` and `PayActivity` need the same rule; the pay page checks against its own cashier host.

Some edge cases need care. The comparison is exact and case-sensitive, so subdomains of the SDK host will open externally. Ports are ignored. If the base URL has no parsable host, `getHost()` returns null and the `equals` call would throw, so the base URL format needs a check. Tests should cover three cases: a same-host page loads in the view, another host launches an intent, and a custom scheme still launches an intent.